The cache service's item accessors have names that don't say what they do. `isItemReady` only checks whether the cache map holds an entry for a location, not whether anything is ready. `setItemFlag` sets the cached flag. `setItemValue` stores a playback position. Callers in the audio activities have to read the service to know what they are touching, and "ready" is easily mistaken for "cached" or "downloaded". The methods should be renamed to match their behaviour, every call site updated, and the runtime behaviour left exactly as it is.

In this activity, `AudioCacheService` is used in a few places. When a track is reset to the start, it calls `setItemValue(uri, 0)`, which in the service forwards to `cacheMap.setValue` and stores a position. In the two list-refresh loops, it calls `isItemReady(uri)` to decide whether to fetch a `CacheItem`, but the service body is just `cacheMap.containsItem(location)`. The loops then call `setItemFlag(uri, true/false)`, which forwards to `cacheMap.setCached`. None of these names says what the method does. "Ready" in particular reads like a claim about download state, next to code that checks `cacheItem.cached` and `CacheState.DOWNLOADED`.

The fix is a pure rename in the service: `hasItem`, `setItemCached`, `setItemPosition`, and `setItemPositionState` for the combined setter. The underlying map methods move to `setPosition` and `setPositionAndState` for consistency. I could add new names beside the old ones and deprecate the old ones. But every caller I know of is inside the project, so keeping two names for the same thing only adds confusion, and a straight rename is cleaner. The method bodies stay the same: the null check on `cacheMap`, the `false` default for `hasItem`, and the forwarding all remain.

Here I replace each call: two `setItemValue` calls, one in the seek-to-zero branch and one in its else branch, and two `isItemReady` checks with their paired `setItemFlag` calls in the refresh loops. The surrounding logic is untouched. That includes the file-exists checks against `getCacheDirectory()`, `result = true` when unmarking, and the fallback to `CacheState.NONE` when a downloaded file is missing. I'll keep the arguments and their order exactly as they are.

The other activities need the same edits, and a comment in one of them names `setItemFlag` explicitly, so it has to change too. The cache map class also needs its `setValue` and `setValueAndState` methods renamed. I still need to check whether the `AudioCacheApi` interface declares any of these methods. If it does, the interface and any other implementors must change with the service, or the build breaks. Anything calling `setItemValueState` also needs to be found and updated. A project-wide search for each old name should come back empty when I'm done.

Tests should pin down that behaviour is unchanged. `hasItem` should return false when `cacheMap` is null and should mirror `containsItem` otherwise. `setItemCached` should toggle the value `isCached` reports. `setItemPosition(uri, 0)` should leave the stored position at zero. `setItemPositionState` should set both position and state together. Compiling all callers against the renamed API is itself the main check that nothing was missed.